The QA send screen no longer builds against the reworked QA view model and the shared send layout. The view model now exposes its state through explicit getter functions, not properties, and the send layout's submit button has a different id. The send fragment still uses the old property names and the old button id, so the customer-support QA flow cannot be compiled or run. The send step should work exactly as before: same data submitted, same handling with and without photos or videos.

The send fragment finds its submit button by bt_qa_submit. On click, it builds a SolvingIssuesModel from the view model through property syntax: id, notes, reasonCodeNumber, reply, responseCodeNumber, processRely and responibility. Only getmateriaNumber() is already a call. It then shows the wait dialog. If both photoList and videoList are empty, it calls StaffSolvingIssues with null file data; otherwise it goes through uploadObj, which names each file from a timestamp plus QP or QV and its index. The view model probably now declares these as Kotlin functions such as getId(), getNotes(), getPhotoList() and getVideoList(). Kotlin does not give property syntax for Kotlin-declared get functions, so every one of those accesses breaks. The layout's button id has also become send_button.

I could add Kotlin properties back on the view model so callers stay untouched. But the sibling fragments, like ResponseCodesFragment, are moving to getResponseCodeNumber() and getResponseCode() in the same rework, so matching the call style keeps everything consistent. The fix is mechanical: switch each access to its getter call and look the button up by send_button. The argument order of SolvingIssuesModel, the single-element lists for response code and responsibility, the empty ResponseFile list, the `<= 0` emptiness checks and the QP/QV key scheme all stay as they are. I still need to check the rest of this file for other property reads on the view model, and to confirm the new getters return the same types, especially the non-null lists behind the size checks.

A test should open this fragment with a populated view model. It should tap send_button and check that the SolvingIssuesModel carries the expected fields. It should also confirm that the no-media path sends null file data, and that adding a photo routes the submission through the upload.